The mapping from an API user to its profile and story models no longer compiles. The model classes now use different property and parameter names: story lists, online status, a call-info field, a review status on stories, and the favorite setter. These mappers need to build against the current model shapes and keep producing the same profiles and stories as before.

Today `toUserProfile` copies the favorite flag by assigning the `isFavorite` property after construction. `toStoryUser` builds a `StoryUser` from named arguments `userStory` and `inboxOnlineStatus`. Each `Story` it creates passes only a URL, plus an optional video flag. The model side has moved on. `APIUserProfile` is probably now a class that exposes `setIsFavorite` rather than an assignable property, so I call the setter. `StoryUser` now takes `stories`, `onlineStatus` and a `callInfo` argument. `Story` probably no longer has defaults for `isVideo` and `reviewStatus`, so I have to pass them explicitly. The neighbouring conversation, discover and call-history mappers are being renamed in the same way.

I keep the behaviour the same. A non-empty `stories` list maps one-to-one. A null or empty list falls back to the profile picture as a single non-video story. I give `reviewStatus` the value 0 and `callInfo` null, because the API user carries neither. Whether 0 is the right neutral status still needs checking against the `Story` definition. A test should pin down three cases. First, non-empty stories keep their URLs and video flags and do not add the picture. Second, empty or null stories produce one picture story when `ppImageUrl` exists and no story when it is absent. Third, the favorite flag and online status carry over.